In the share dialog, the branches that fill in the "share to" label for users and for groups both name their local list `prtList`. That name suggests a printer list and is confusing to read. Each list should get a name that says what it holds, with no change in what the dialog shows.

In the switch that builds `tvShareTo`'s text, case 1 casts `o` to an `ArrayList<UserInfo2Entity>` and case 2 casts it to an `ArrayList<GroupInfoEntity>`, and both call the result `prtList`. Both then loop over it, appending names with a separator. The name is probably left over from a case that handles another kind of list. In the user and group branches it is misleading, and two differently typed variables share one identifier across cases. Each case is its own braced block, so this compiles, but it is easy to misread.

I am renaming them `userList` and `groupList`, and I am only changing names. The casts, loop bodies, `getName` and `getGroup_name` calls, and the `setText` call stay the same. Each variable lives in its own block, so nothing outside the case refers to it and nothing else needs to change. A check would only confirm that the label text for users and groups is unchanged.